The request/response debug logger still takes the old HttpRequest type and logs through DebugLogger.instance. The HTTP layer and SDK logging now use a different request type and logger. The logger should accept the current request type and write through the SDK's logger, so logging keeps working with the rest of the stack.

Right now requestResponseLogger is a function value typed (HttpRequest, HttpResponse) -> Unit. It gets its logger from DebugLogger.instance and writes a separator, a "Request" label and the request headers through logInfo, and then more output after that. The HTTP layer is probably moving callers over to net.http.Request2, so this signature will stop matching at the call sites. Logging is also meant to go through app.quamerio.SdkLogger, which looks like an object used directly and not through an instance accessor. I would rather retype the lambda than add an overload or an adapter, because the function value has a single type and keeping both request types would only leave the old one hanging around.

The rest of the body depends on Request2 having the same members as before, at least headers and most likely body, and on SdkLogger offering logInfo. Both need checking. Every place that passes this logger into the client has to change too. A test should feed a Request2 and a response into the function and check that the headers and bodies come out through SdkLogger in the same order as now.